The `BindingFactory` method that builds a scene is called `createView`, yet every implementation returns a `ViewDataBinding`, not a view. That misleads readers and callers. It should be named `createBinding` everywhere, so that the name matches what the method hands back.

In `ContactSuggestionScene`, `createView` checks `viewState.isPremiumUser` and inflates a layout. The premium branch inflates `MemberContactedVipWhatsappCtaBinding` with attachToRoot false, and the method returns that `ViewDataBinding`. The comment above it says premium status is read once per `createView` call. So the name says "view" while the method returns a binding, and the caller still has to attach it. I rename the override to `createBinding` and change the comment to say `createBinding`. The behaviour stays the same.

Renaming only this file is not enough. The abstract member in `BindingFactory` probably needs to change too, along with every other implementer: `MembershipCtaScene`, `DirectContactScene`, `AlneLixScene` (including its class doc about "the most recent createView"), and the Connect, ConnectOrGated, Accept and Event* binders. Any call sites that invoke the factory also need a look. Kotlin's `override` makes a missed implementer fail to compile. No new behaviour needs a test, so a build plus the existing scene tests covers it.